Some screens that load their content through the base activity, such as a brand channel's search list or a mall catalog's second level, show their data but keep the loading page on top of it. The loading page should give way to the content after its usual delay, on first load and on reload, while empty, error or timeout pages still stay.

Today BaseActivity.LoadSercive registers the view with LoadSir, calls getMethod() straight away, and calls it again from the reload listener. Nothing in that path ever switches mBaseLoadService to the success state. A screen whose getMethod() only fills adapters, and never reports success itself, therefore keeps the loading layer covering its content. I could add a success call to each such screen, but the gap sits in the shared base, so I fix it there. I pull the work into one private loadPage() that first posts a delayed success through PostUtil.postSuccessDelayed(mBaseLoadService) and then runs getMethod(). LoadSercive and the reload listener both call it, so a reload also clears its loading page.

The ordering matters. Empty, error and timeout pages that an answer posts through PostUtil have to land after the delayed success, so they stay on screen and are not overwritten. I should check that PostUtil queues them that way. The class comment also needs updating. For tests, I launch NewRetailSearchActivity with channel extras and SecondShopActivity with catalog extras, and advance past the loading page's delay (the tests use 500 ms). Then the known items should be visible and the loading text gone.